The product reviews filter screen offers only star ratings and "includes photos". Shoppers in regions where reviews come in several languages cannot narrow reviews to a language they read. We want a language filter group on that screen, shown only where the region has review languages to choose from. A language picked earlier should come back already selected, the same way ratings and photos do.

Right now `loadReviewsData` builds a single ratings group and the photos item. It sets `ReviewsFilterUiState` with `listOf(ratings)`, so no language group can ever appear. There is already a `LocaleFilterResolver` that works out which locales the current environment offers and which ones `ContentLocale` has preselected. It returns null when no locales apply. But it produces the older `FilterGroup`/`FilterOption` types through a `Transform` interface, which the view model cannot use directly. I'll have it implement `Function1` and return `FilterItemUiState`. Then I'll inject it into `ReviewsFilterViewModel` as a constructor dependency, call it with the chosen filters turned into sets, and use `listOfNotNull(ratings, languages)` so regions without languages simply get no extra group.

The resolver reads the region through `currentEnvironment()` and probably an empty map under `INSTANCE`, so both need to exist. The `AppComponent` provider must also build the resolver from the environment and region resources. Tests should pin down three cases: a region with locales shows a second group, a region with none shows only ratings, and a prior `ContentLocale` choice comes back selected.